The character image screen registers its pick launcher with a project-specific `SavedStateViewModel` object used as the activity result contract. The standard AndroidX "start an activity for a result" contract should be used here, as on the other screens, so picker results reach `ActivityResultDispatcher` through the supported API.

`CharacterImageActivity` builds `pickLauncher` in a field initializer. That is correct for timing, because registration has to happen before the activity is started. The problem is the contract: it passes `new SavedStateViewModel()`. The name suggests a ViewModel, not something that turns an Intent into an activity result. It is unclear what that class does as a contract, and it ties result handling to a custom type. `ActivityResultContracts.StartActivityForResult` does exactly this job. It takes an Intent and hands an `ActivityResult` to the callback. The callback is `ActivityResultDispatcher` with id 7, and I keep it unchanged.

The same pattern appears in several sibling activities, so I change them all the same way. That includes the three places that register in the constructor, where I keep registration in the constructor. I also swap the imports and drop the `app.state.SavedStateViewModel` import. Whether `SavedStateViewModel` can be deleted still needs a look, because other code may use it.

A test should check that a picked image still reaches the dispatcher with code 7. It should also cover a cancelled pick.